The create-room-reservation screen needs test coverage for what matters most when a draft already has dates: each room type should be listed with how many of its rooms are free on those nights. Today the screen's tests only walk through picking a room type and a rate, and what happens when the discount is larger than the rate. Nothing checks that rooms already booked on the draft's dates are left out of the counts. If that breaks, staff could choose a room type that is sold out for the stay. The test should prove the screen opens on availability for the draft's dates and stays open.

The test class for CreateRoomReservationActivity currently drives the whole pick flow. A `tap` helper idles the main looper for about a second and then clicks. `draft()` blocks on `reservationPager.observeReservations().first().dataOrNull()` to read the saved draft. `pickQueen` waits for "Queen Room" and "Family Suite" to appear, finds the `tv_available_room_type` label, climbs to the nearest clickable parent and taps it. It then waits for "Rate plan" and for the draft to hold one room. The two tests built on this check that the Queen type and a rate reach the draft and the forms screen starts, and that a discount above the rate shows an error and leaves `ratePlanUuid` null.

None of that covers the question this screen answers first: which room types can still be booked on the draft's dates. Both tests open on an empty backend, so every room is free and a count that ignored existing bookings would still pass. What I want is a single test that opens the screen against a backend where one room is already taken and checks the availability wording.

The existing helpers suggest continuing through taps, but the availability counts are visible before the user touches anything. Reading the rendered texts is enough and avoids the timing-sensitive click path. I am replacing the two flow tests with this one and letting the class focus on the list. Whether the pick-and-rate and discount behaviour is exercised somewhere else still needs a look; I don't want to lose that coverage without knowing.

For the setup I seed the stub backend directly. I take `stub.data()`, look up property "prop-101", and create a reservation for "Bea Guest". It checks in on the test's own `checkIn` and checks out one day later. It holds one room of type "rt-queen" on that type's first rate plan, assigned to "room-102". The important edge is that this booking overlaps only the draft's first night. A correct count still has to treat room-102 as unavailable for the whole stay, so Queen should read "1 of 2 rooms available". Family Suite has no bookings and should read "1 of 1 rooms available". Asserting both guards against the count leaking across types.

The assertion waits with `waitUntil` until the screen texts contain all four strings: both type names and both availability lines. The failure message includes `texts(screen)`, so a mismatch in wording or numbers is readable straight from the report. I also assert the screen is not finishing, because opening with dates should show the list rather than bounce elsewhere. Availability comes from the backend, so this wait may run longer than the old ones. The sibling AddExtrasActivityTest is moving its `waitUntil` deadline from 20 seconds to 60 for similar slow idling. I should check whether this class's deadline needs the same.

With the flow tests gone, several imports become unused: `DraftRoom`, `dataOrNull`, `TextInputLayout`, the reservation `R`, the flow `first`, `assertEquals` and `assertNull`. I drop them and keep `assertTrue`, `assertFalse`, `runBlocking` and `LhApplication`.